The debug-menu test covers too little of the debug menu. On the Pages tab it checks only that a few page titles appear and that "Exhibitors" opens. The many other registered pages are never opened, so a page that throws or fails to open goes unnoticed. The LBM Debug filter log is checked only for its "Clear log" button, not for a real entry. The test should open every registered debug page, and it should see the inbound filter refuse a notification and log the refusal. It should also toggle the "Show logo places in hall plan" switch.

Today DebugMenuTest opens the debug menu and checks the General tab's texts. It taps the "Debug mode" switch, checks that the Pages tab shows "Exhibitors", "Events" and "News", and opens Exhibitors. Later it positions the device in hall 1, steps through the permission prompts and opens LBM Debug. There it asserts only that the filter log shows "Clear log". That leaves most registered pages and the filter's refusal path untested. I also want to tap the "Show logo places in hall plan" switch while on the General tab.

Tapping every row by text would be slow. The Pages tab is a LazyColumn that composes only visible rows, and the driver's scrolling now handles that with ScrollToIndex, but for the full list it is simpler to go to the source. I take the top activity as a ComponentActivity and read DebugMenuViewModel's state through ViewModelProvider. I assert there are more than 30 pages so a silently empty list cannot pass. Then I call each page's onClick and settle for 150 ms. I check that a new activity is on top and is not finishing, using the page title as the failure message. The PDF page is the exception: it hands its local file to a viewer app, so I also accept a text starting with "[opens]". Afterwards I finish whatever sits above the menu, up to four times, so nested pages unwind back to the menu.

For the filter log, one notification must exist before the second can be refused. After returning to BrandingDashboardActivity, I poll Robolectric's shadow NotificationManager for up to ten settles. I wait until a notification whose EXTRA_TEXT is "Welcome to hall 1" appears. Then I move the device to the h2 geofence position. h1's notification has probably already used up the brand's daily limit, so h2's should be refused. The driver's new POSITION step parsing is related but is not needed here, because the test calls position directly.

The log assertions require "Clear log" and "Inbound", plus an entry starting with "Daily limit reached.". The whole log goes into the failure message so a mismatch is easy to read. The refusal text and the h2 coordinates depend on the test server's fixtures and the filter's wording. Those still need a look to confirm they match. The later geofence-events check still expects only "Hall 1 north" and ENTER. That assertion is unchanged, but after the move into h2 I should confirm the events page still shows what it expects.